ScreenUtils, LiveEventBus and AppUtils are each imported from several different packages across the codebase. This activity still uses the old locations, so it will stop compiling as those classes settle into one home. Point its imports at the consolidated packages so the module keeps building.

This activity imports LiveEventBus from eventbus, ScreenUtils from appdata and AppUtils from app.util. The same classes appear under many other prefixes in other files: ScreenUtils alone under core, display, session, config, app.screen and others. The utilities are being consolidated, with ScreenUtils in screen, LiveEventBus in bus and AppUtils in app.util2. Other files now import from those packages, so this one has to follow. Otherwise it references packages that are probably going away and will not compile. The other imports, such as SpUtils from prefs and ResourceUtils from app.navigation, stay as they are.

I only retarget the imports and leave call sites alone. That assumes the moved classes keep the same members. I should check that, particularly any ScreenUtils or LiveEventBus methods this activity calls. A typealias or re-export shim at the old paths would avoid touching every file, but it would keep the scattered names alive. The real test is that the module compiles with the old packages gone.